The issue activity list adapter no longer builds. Its calls for the activity timestamp, the due-date value, the assignee lookup and the avatar image URL do not match the current date-formatter, user-repository and assignee APIs. The adapter should build again and behave as before: the created-at time and due dates render in the same styles, the creator's avatar still loads, and unknown users still show the guest placeholder.

Right now `bindActivityHeader` formats `rfiCreatedAt` with `getDateFormatter()?.format(DateFormatStyle.MDYHM, …)`. The due-date branch formats `newDueDate` the same way with `MDY`. `findUser` calls `userRepository.findAssignee(oxygenId)`, and the avatar URL is read as `assignee.profileImageUrl`. These names probably no longer line up with the formatter, repository and `Assignee2` types. Other call sites are being moved to the current names in the same pass, for example `getCurrentUser` in the distribution presenter. So I'll fix the adapter's call sites too: use `formatServerDateString` for both date strings, `getAssignee` for the lookup, and the `getProfileImageUrl()` accessor. I could add compatibility aliases on the formatter and repository instead, but that keeps two names for one operation, and the rest of the code is already dropping the old ones.

The behaviour around these calls stays as it is. The formatter is still reached through a nullable `getDateFormatter()` with `?.`, so a missing formatter still gives an empty text. The empty due-date case still shows `rfi_no_value_placeholder` before any formatting happens, and the `?: ""` fallback stays. A null assignee still passes a null URL, which makes `loadProfileImageWithPlaceholder` use `tb_ic_avatar_guest`. I still need to check that `formatServerDateString` accepts the same server string format that `format` did. A test should cover three things: the MDYHM header text for a known timestamp, the MDY due-date text, and the guest avatar for an unknown oxygen id.